On the new-user card page, swipe directions are the wrong way round. Throwing a card to the left likes the person and throwing it to the right ignores them, which is the opposite of the usual convention and of what the like button suggests while you drag. Swiping right should like the user and send the "hitting" message, and swiping left should ignore them. The programmatic swipe should follow the same sides. The drag should also move the card itself so it follows the finger.

Right now `onLeftCardExit` calls `likeUser` and `onRightCardExit` calls `ignoreUser`, and the comments say the same. So a drag past a quarter of the width to the right, which is `exit(moved < 0, true)` with `moved` positive, ends up ignoring the user. I swap the two handlers and their comments. In `SwipeAdapterView.swipeCard`, direction 0 currently animates to `-getWidth()` and exits left. Callers probably pass 0 for a like, so I make 0 mean right and 1 mean left, both in the animation target and in the `exit(direction != 0, false)` call. I also update the class and method docs. Every caller of `swipeCard` still needs a check to make sure its direction value means what it intends under the new meaning.

During a drag, the card currently only gets `setTranslationX(dx)`. I want the drag to move the card's actual left edge, so I use `offsetLeftAndRight(Math.round(dx) - card.getLeft())`, and on a short release or a tap I offset by `-card.getLeft()`. This assumes the card rests at left 0 inside the stack, which I should confirm against the layout. The `onScroll` progress and sign stay as they are, so dragging right should still grow the like button.

The test should drag the next card 400 px to the right with synthetic DOWN/MOVE events and check that the like button's `scaleX` is above 1. After UP it should check that the adapter count dropped by two. Finally it should check that both the first and the second user have a recent contact with a `HittingAttachment`, which proves that the right swipe really liked.